The lesson-work view model still uses the old loose JSON and word helpers, while the rest of the app now uses the shared `AppUtils` versions. It should use the same shared helpers, so JSON and word handling behave the same on every screen. Its event listener also needs to be readable from outside the view model.

`TeacherLessonWorkViewModel` imports standalone helpers from `app.billing`: `decodeFromJsonOrNull`, `encodeToJson`, `normalizeWord`, `parseJsonElement` and `splitWords`. Other classes are moving to the members of `AppUtils`, so these standalone helpers are probably on their way out. I will import the `AppUtils` members instead: `decodeFromJson`, `encodeToJson`, `keepAlphanumeric`, `parseJsonObject` and `splitString`. I will import each one under the old name, aliasing the four whose names differ, so the view model body stays untouched. Renaming every call site, or routing through `JsonCodec`, would touch many more lines for no change in behaviour.

The risk is in the signatures and meaning. `AppUtils.decodeFromJson` takes the string first and the deserializer second, and returns null on failure. Each old `decodeFromJsonOrNull` call needs checking for argument order and nullable input, because `JsonCodec.decode` handles null text but `AppUtils.decodeFromJson` probably does not. `keepAlphanumeric` may not normalize words exactly as `normalizeWord` did, for example in letter case, so that needs a look. I also make `eventListener` non-private, because some outside code probably needs to reach it. Tests should cover a malformed body giving null, and word splitting and normalization on a phrase with punctuation.